The custom calendar widgets override base-class hooks whose names are single letters, such as `c`, `a` and `d` in the week bar. Nobody can tell what they do. Subclasses should override clearly named hooks, so that writing or reading a custom week bar, month view, week view or year view is understandable.

Right now `CustomWeekBar` overrides `c(CalendarModel, int, boolean)` to move the selected state from the child at `selectedIndex` to the child at the index returned by `a(calendar, index)`. It also overrides `d(int weekStart)` to relabel each `TextView` with `getWeekName(i, weekStart)`. The behaviour is fine. The names are the problem: they say nothing, and an override only binds if its signature matches the base `WeekBar` exactly.

I'm renaming these to `onDateSelected`, `getViewIndexByCalendar` and `onWeekStartChange`, keeping the parameter lists and bodies. Adding descriptive wrappers beside the one-letter methods would leave two names for one hook, so I'm not doing that. Because these are overrides, the rename has to happen together in `WeekBar`, the month, week and year views, and every custom subclass, including fields like `mItemWidth` and `mSchemePaint`. Otherwise `@Override` fails to compile, or an un-annotated override silently stops being called. A test should check that tapping a date moves the selected child, and that changing the week start relabels the headers.